Two things on the main screen's media browser are broken when it is connected to the head unit. When a source offers a switch row, that row appears with no label, so the user cannot tell what it does, and tapping it does not reliably switch the head unit to that source. On Radio FM, the station list does not show the head unit's FM stations, and the selected-station lookup reads the wrong list. The switch row should show its "switch source" label and switch the source, and Radio FM should list the stations and tune the one tapped.

In showRadioStations the fragment deduplicates the incoming stations through a HashSet and then, under the adapter's monitor, clears and refills adapter.stations: on DAB only selectable RegularStations sorted by StationNameComparator, on other bands everything. In showRadioStation it reads adapter.selectedIndex and then takes adapter.stations.get(selectedIndex). The trouble is that the adapter draws its rows from stationList, its own list, while stations is the facade's record of all stations. So the fragment overwrites the facade's data and never fills the rows, which is why Radio FM appears empty. The selection lookup has the same mismatch: selectedIndex indexes rows, so looking it up in stations can return the wrong station or run out of range.

The fix is to point all four places at adapter.stationList and leave stations untouched. I'm keeping the synchronized block on the adapter as it is, because the comments say the adapter's monitor guards stations and selectedIndex, and the repaint and updateSelection still run after the lock is released. I'll update the comments so the next reader knows which list is which and what selectedIndex indexes. I could instead make the adapter draw from stations, but that would tie the rows to the facade's complete record, and the DAB filtering and sorting would then change that shared record. Writing to the adapter's own list is the narrower change.

The switch row is a data mismatch too. The entry is built with the identifier "rseCriteria.SwitchSource" and empty text, but the adapter looks for that key in the entry's text to find its label. The identifier should be empty so the row gets the root layout, the same as the view switch entry. Swapping the two values makes the row show its label. I need to confirm that the click handler for this row also goes by the text key, so that tapping it switches the source. The headerCount path for when there is no switch entry stays as it is.

On edge cases: on DAB, filtering to selectable stations means stationList can be shorter than the incoming list, which is another reason selectedIndex has to be read against stationList. A selectedIndex of -1 still means nothing is selected and gives null. If getCurrentBand() returns null, the code falls to the non-DAB branch and takes every station.

A head-unit test should open the SD source in the browser and expect three rows: the switch row, the view switch row, then the root ("Podcasts"). It should check that the switch row's text equals the MEDIA_LIST_Default_LI_SwitchSource string and that clicking it switches the head unit's source. It should also check that tapping an entry of the shared playlist's queue switches to its WLAN source, and that Radio FM lists the head unit's FM stations and a tapped row tunes that station. The main screen setup can move into HeadUnitConnection so this test and MediaPlayerHeadUnitTest share it.